When a user deletes a paper from the list, the row disappears at once and stays gone even if the server delete fails. The only sign of failure is a printed error, so the list no longer matches the server. The empty-list action also fires right away, before the delete is confirmed. A failed delete should bring the row back, and the empty-list action should run only once the server confirms the delete.

Right now the delete handler tracks the event, dismisses the fragment and calls getAdapterManager().removeItem(paper). Still before the request goes out, it checks whether the list is empty and, if so, runs emptyAction inside a try/catch. Then it builds the JSON array of ids and sends the delete. The success consumer shows a toast. The error consumer, logError, only prints the stack trace. So the local state is changed on the assumption that the request will succeed, and nothing undoes it if it fails.

I'll keep the optimistic removal so the row still vanishes straight away. In logError I'll add getAdapterManager().addItem(paper) to restore the row. The empty check and emptyAction move into showDeleteSuccess, after the toast, still wrapped in try/catch so an exception there doesn't spill into the error consumer. If it did, a delete that succeeded would re-add the row. The other way to do this is to remove the row only on success, but then it would linger until the server answers, which feels sluggish. Rolling back on error keeps the instant feel.

One edge case: addItem probably appends the paper at the end, not at its old position, so the order can change after a failure. I need to check what addItem does, and whether the adapter offers an insert at an index. If two deletes are in flight at once, the empty check sees whatever the list holds when each success arrives, which is the right moment to look. Tests should cover three things. A failed delete restores the paper to the list. emptyAction doesn't run when the request fails. emptyAction runs exactly once when the last item's delete succeeds.